The group info screen is wired to listener APIs with vague or misleading shapes. The presenter's user-info listener is registered through a generic callbacks setter. The group-name length limit reports its warning through a bare Runnable. Both should use named, purpose-specific listeners, so the code says what each callback means and still compiles against the updated presenter and text-filter APIs.

In UserGroupInfoFragment, setupUserInfo hands this.listener to the presenter through setCallbacks, a name that says nothing about what is being registered. setLimitGroupName passes EditTextLimiter.applyGroupNameLimit an anonymous Runnable whose run() shows the group_limit_warning toast. A Runnable reads as "some work to run" rather than "the limit was hit," and it ties the limiter to an untyped hook. The other adapter in this batch is moving from unclear one-letter methods to descriptive names such as onCreateParentViewHolder and collapseParent. This fragment should follow suit. I'll call setUserInfoListener on GroupInfoPresenter and implement TextFilters.LimitListener with onLimitHit, importing TextFilters from the utility library's views package.

The toast message is still resolved once, before the listener is built, so behaviour should not change. I need to confirm that GroupInfoPresenter actually exposes setUserInfoListener, that applyGroupNameLimit's signature now takes a LimitListener, and that no other caller still passes a Runnable. A test should type past the group-name limit and assert the warning toast appears exactly when the limit is hit. It should also check that the presenter receives the fragment's listener.